Equality checks across the data classes go through several separate ObjectUtils helpers from different packages. Their method names are not even the same: some use areEqual, others equal or equals. One shared null-tolerant equality helper should be used everywhere, so that equals() behaves and reads the same in every class.

In CallListItem.equals, three reference fields are compared with objects.ObjectUtils.areEqual: id, tags and reservationWrapper. The other classes in this set each import their own ObjectUtils from common, util, runtime, internal, app.util or objects. Some call areEqual, some equal, one equals. Keeping that many near-duplicate helpers invites subtle drift in null handling. Kotlin's Intrinsics.areEqual already gives the null-safe semantics these call sites need, so I want every class on that one runtime helper. I am not moving to java.util.Objects.equals instead. Only the import and the call change, so each equals() keeps its structure.

The edge cases are nulls. The comment says reservationWrapper may be null in both equals and hashCode, so two nulls must still compare equal. The stopoverName comparison just below, which the comment says throws on a null on this side, stays as it is. Other users of the old ObjectUtils classes still need a look before anything is deleted. A test should pin down equals for null and non-null reservationWrapper, and for equal versus differing id and tags.